The parameter of switchTofilter in AdjustFragment has the awkward Hungarian-style name paramGPUImageFilter. It reads badly next to the rest of the method and its comments. Give it a plain, readable name without changing how switching filters behaves.

switchTofilter shows the adjust layout and sets the seek bar's max. It swaps in the passed filter only when mFilter is null, or when the argument is non-null and of a different class than mFilter. In that case it sets the filter on mGPUImageView and builds a new FilterAdjuster. The argument is called paramGPUImageFilter. The prefix and type name add nothing, since the declared type already says GPUImageFilter, and it makes the class-comparison condition long and hard to scan.

I'm renaming it to filter. It doesn't collide with the field, because the field is mFilter, so nothing is shadowed and no qualifier is needed. The parameter appears only in the signature, the null and class check, and the assignment to mFilter, so those are the only spots to update. Callers pass the argument by position, so nothing outside the method changes. Behaviour stays identical, including the null argument case and the same-class case where the current filter is kept. No new test is needed beyond confirming it still compiles and existing behaviour holds.